The eat-game screen's fragment is hard to read. The list of garbage buttons is typed as a list of plain objects, so every use has to cast each element back to an image button. Names like `rlp` and `tag2` do not say what they hold. The parameter plist is parsed into a temporary that is then copied straight into the field. The item list is assigned inside the loop condition. I want this tidied up with no change to behaviour, layout or item odds, so the code is easier to read and casting mistakes are less likely.

Right now `gButtons` is declared as `ArrayList<Object>`, but the only thing ever added to it is an `ImageButton`. That means every reader, in the enable/disable logic after feeding, in the points check and in the alpha loop, casts each element back with `(ImageButton)gButtons.get(i)`. The casts are noise, and the compiler can't catch a wrong type going into the list. Giving the list the element type `ImageButton` makes the `add` checked and lets me drop every cast. The initialisation still needs a look, since it probably creates an untyped or `Object` list. If it builds the list with the diamond or a raw `new ArrayList`, it fits the new declaration without change.

The naming is the second thing. `rlp` reads like a leftover "RelativeLayout params", yet it holds `FrameLayout.LayoutParams`. I'll call it `params`. It is reused for the label and then for the button, which is fine, because each `setLayoutParams` call takes the object before it is replaced. `tag2` is the parsed `gID` of the garbage entry, and naming it `gID` makes the `image:gl%02d` format call obvious. It is still captured as a final local, so any listener that uses it keeps working once I rename every use inside that loop body.

In the setup `try` block, `plists` is declared as null outside the block, assigned from the parser, and then copied into `paramDict` with nothing in between. Nothing else in the visible code reads `plists`. I should search the rest of the method to confirm that before removing it. Assigning the parse result straight to `paramDict` keeps the early-exit behaviour described in the comment. If the file is missing or a key is absent, we still leave the block the same way. The unchecked cast is unchanged.

In the feeding path, `itemList` is declared with no value and then assigned inside the `for` condition on every iteration. Because `recycle.get("items")` returns the same list each time, pulling the assignment up to the declaration gives the same result and reads normally. One edge case matters here. Later code uses `itemList.size()` in the `count >= itemList.size()` checks. I need to check whether `itemList` is reassigned between the loop and those checks. If it is, they keep their current meaning. If it isn't, they already saw the value from the loop. Before, an empty items list still assigned `itemList` during the first condition check, and the declaration-time assignment covers that case too. A null `items` entry would throw in both versions.

I'm not taking the heavier options the code invites, such as moving the button grid into a helper or turning the nested `HashMap` garbage entries into a model class. Those would touch other files and risk behaviour changes, and the goal here is only readability inside this fragment. The grid margins (`30+n%3*90`, `165+n/3*115`, and so on) stay exactly as they are.

This is a pure refactor, so a test should pin down unchanged behaviour. After setup, the number of buttons should match the named garbage entries, and each button's image should match its gID. After feeding, the weighted list should hold each missing item ten times, encoded as gID*1000+index. Buttons should be disabled when `totalPoints < eatPoints`, and disabled buttons should get the reduced alpha. Each of these should come out the same before and after the change.